Screens that handle network events (home, orders, filter, login, sign-up, products, ordering) branch on bare status numbers like -1 and 1001. Those numbers also sit in the managers that post the events. It is easy for a sender and a handler to drift apart unnoticed. Make the status codes named and shared so their meaning is readable and consistent everywhere.

In HomeFragment's onEvent, the switch on event.getStatus() uses literal -1 for the failure path and 1001 for success. The failure path hides the recycler, sets the "no products" text and stops the progress spinner. The success path reads bannerList and offersList from ModelManager's home manager. Other handlers and senders use the same literals, for example LoginManager posting new Event(1001, …). OrderActivity also uses 1009 for a deleted row. Nothing ties the meaning of these numbers together.

I'll switch each case label to Constants.ERROR and Constants.SUCCESS in com.allatec.model.util.Constants, which LoginManager already reads keys from, and import it here. The labels have to stay compile-time int constants, so they must be static final primitives and not an enum, unless I rewrite every switch. The values must stay -1 and 1001 so behaviour doesn't change. Any sender I don't convert still matches, but those still need a look. A test should post both statuses and check that the fragment's visibility and text outcomes are the same as before.